The search result adapter loads avatars for contacts, teams and companies through image-loader classes with cryptic names (c_2, d_2, b_2) and chains of one-letter calls like .a(...).b(...).a(). You cannot tell what each call does, so you cannot safely change placeholders, caching or corner rounding. I want this adapter, and its sibling adapters, to use the image loader's normal public classes and method names. Avatars should look and cache exactly as before: same placeholders per type, RGB_565, memory and disk caching, 6px rounded corners. The code should then be readable and build against the standard library.

Right now SearchListAdapter2 keeps three option fields of type c_2: options for people, options2 for teams and options_company for company groups. It builds each one in the constructor with a chain on c_2.a_2. When a row is bound, it calls d_2.a().a(url, imageView, options, null). The chain is hard to read because the same letters are overloaded. a(int), b(int) and c(int) take drawables. a(Bitmap.Config) takes a config. a(true) and b(true) take booleans. a(new b_2(6)) takes an object, and the final a() takes nothing. I can only tell which overload is which from the argument type, and that is exactly what makes it fragile to edit.

The fix is to state the same configuration with the library's own names. DisplayImageOptions.Builder replaces c_2.a_2, ImageLoader.getInstance() replaces d_2.a(), and RoundedBitmapDisplayer replaces b_2. I match each call by its position and argument type. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The config call becomes bitmapConfig(RGB_565). The first boolean becomes cacheInMemory(true) and the second becomes cacheOnDisk(true). The displayer call becomes displayer(new RoundedBitmapDisplayer(6)), and the no-argument a() becomes build(). The load call becomes displayImage(url, view, options, null), still with a null listener. I keep the argument values exactly as they are, so the rendered avatars should not change.

I could pull the three near-identical builders into a shared factory, since the same trio shows up in SearchListAdapter and LianxirenRecyclerAdapter too. I am deliberately not doing that here. The goal is a like-for-like rename that is easy to check against the old chains, and a refactor on top would mix two kinds of change. The group call site keeps its choice of options_company when getGroup_type() == 2 and options2 otherwise. The user avatar path keeps using options.

The overloads are the main trap. If I swap the two booleans, memory and disk caching get reversed. If I swap b and c, the empty-URL and failure placeholders get swapped, and nobody notices until an image fails to load. I read every chain in the order the calls are written, not by guessing from the letter. The sibling adapters need the same care, because they are not all identical. AddTeamRecyclerAdapter's team options pass false for the first boolean, so memory caching is off there. They use a RoundCenterDisplayer with 10 and set no bitmap config. That has to carry over as cacheInMemory(false), with no config added.

Several other files change in step: SearchListAdapter, LianxirenRecyclerAdapter, AddTeamRecyclerAdapter and probably more adapters that still import com.e.a.b. Each one needs its imports, field types, builder chains and d_2.a().a(...) calls translated the same way. I also need to confirm that the build pulls in a library that provides the com.nostra13.universalimageloader packages. Any place that initialises the loader with the old names probably needs the same treatment, or getInstance() will fail on first use. A search for remaining com.e.a.b imports will tell me when I am done.

For testing, I want something that builds the adapter and checks each options object through its accessors. It should confirm the loading, empty-URI and failure placeholders are the expected drawables, and that the bitmap config is RGB_565. It should confirm memory and disk caching are both on, and that the displayer is a RoundedBitmapDisplayer. For group rows, a bind check should show that type 2 gets the company placeholder and other types get the team image. A quick manual pass over search results with broken and empty avatar URLs would confirm the fallback images still appear.